On devices with the ZUI device ID service, the client's connection callback runs before the client has stored its service holder. Any attempt to read device IDs in that callback hits a null holder, so IDs are not delivered. The callback should see a working holder.

ZuiDeviceIdClient keeps a serviceHolder field that it probably fills from the result of constructing a ZuiServiceHolder. The holder's constructor binds to com.zui.deviceidservice.DeviceidService, and the listener is notified before that constructor returns, probably because the constructor waits on connectLatch after binding. So when the listener reaches into serviceHolder, the assignment has not happened yet and the field is null. Reordering inside the client is not possible, because the reference only exists once the constructor returns. Passing the holder as an argument to the listener callback would mean changing the ConnectionListener interface. I prefer to have the holder set itself on the client before it calls bind.

To do that, the constructor takes a ZuiDeviceIdClient instead of a ConnectionListener. The client's field must also drop private, so it becomes package-private. The assignment happens inside the try before binding, so the field gets set even when bindService returns false. The client's own later assignment probably still runs and stores the same holder. Other callers that pass a plain ConnectionListener still need a look. A test should check that serviceHolder is non-null and usable inside the connection callback.